Object identifiers whose parent is defined later in a module, or in another module, can get stuck with an early, incomplete value. OID values without a name are also queued as unresolved names. OIDs should resolve once their parents are known, and only named ones should be tracked.

In getOid, when oidStrings is null, I build the strings from createOid and store them in oidStrings before returning. createOid already sets oidStrings itself. When a component is unresolved, it registers the tokens with smiRepository.addUnresolvedName and then invalidates the OID. Storing the result again in getOid undoes that invalidation, so a half-resolved OID is probably cached for good. I'll have getOid return the freshly built array without storing it, and leave caching to createOid.

The guard before addUnresolvedName compares the empty string with name, which is a token object and not a String. So the check is always true, and anonymous OIDs get registered too. Comparing against name.string fixes that. I should check that name is never null here. A test should cover two cases: an OID whose parent is declared after it returns the full value on a later getOid call once resolved, and an unnamed OID value is never added as an unresolved name.